The chat composer screen still refers to the old analytics and enum types: the interaction page enum, the greeting type, the hive event type and the paywall source. The rest of the codebase is moving to the renamed analytics and interaction types, and other chat, message list and gift screens are switching over at the same time. Until this screen follows, the project will not compile together and the naming stays split. The composer should use the current page, interaction, event-id and upsell-placement types. It should report the same chat-window page, send the same greetings, track the same events and open the same store placement as it does today.

Today this fragment reports its page as InteractionPage.CHAT_WINDOW. When the user accepts a connection request, it sends back either the inbound greeting or GreetingType.SMILE. It tracks QuickHelloIconClick, GiftSentSuccess and QuickHelloMessageClick through HiveEventType. When the coin count is below a gift's cost it opens the activation fee store with PayWallSource.COINS_GIFT. These are all references to types that the wider codebase is renaming. Sibling fragments such as the message list, chat and gift-send screens are moving to AnalyticsPage, InteractionType, AnalyticsEventId and UpsellPlacement. So this file has to follow or it will stop building against the shared BaseFragment page contract and the launcher signatures.

The need here is consistency, not behaviour. I am doing a one-for-one swap of each type while keeping the same constant names: CHAT_WINDOW, SMILE, QuickHelloIconClick, GiftSentSuccess, QuickHelloMessageClick and COINS_GIFT. I could leave thin aliases or adapter conversions in place so this file compiles unchanged. That would keep two vocabularies alive, though, and the other screens are already switching outright. Direct renames are simpler and match them.

The one spot that needs care is the greeting. The local variable takes either user.getUserRelationship().getInboundGreeting() or the SMILE fallback, and chatDraftManager.sendGreeting receives it. For the ternary to type-check as InteractionType, getInboundGreeting has to return InteractionType now. The sendGreeting parameter also has to accept it. I need to check both in the relationship model and the draft manager, since those probably change in the same sweep. The fallback when there is no inbound greeting stays a smile. The gift path's early return when coins fall short is also unchanged.

Other things to confirm: getPage's return type must match what BaseFragment now declares. MainActivityBase.launchActivationFeeStore must take UpsellPlacement. eventTracker.trackHiveEvent must accept AnalyticsEventId with the same data builders, GiftSentHiveEventDataBuilder and QuickHelloMessageClickHiveEventDataBuilder. The imports in this file need updating to the new enums, and the old ones should go once nothing references them.

For tests, I mainly want to pin down that behaviour is preserved. The composer's page should be the chat-window page. Accepting a request with no inbound greeting should send a smile, and accepting one with an inbound greeting should echo that greeting. Sending a gift the user cannot afford should open the store with the coins-gift placement and send nothing. A successful gift should fire the gift-sent event with cost, gift id and the "message_window" location. Toggling quick hello on should fire the icon-click event, and choosing an option should fire the message-click event with its category and subcategory.